ContestDataSource's getContests2 declares its return value and local as an unclear type, d_2, imported from kotlinx.coroutines.flow. Readers and callers can't tell from the signature that it returns a coroutine Flow of contests. It should say so plainly, matching the rest of the data-source layer.

Right now getContests2 checks that sport is non-null through t_2.h. It then switches on sport: TENNIS goes to the tennis controller's getContests(count, isLiveOnly), and every other SportType goes to the contest controller. The result is held in a local typed as d_2, and the method returns d_2. The name hides that this is a kotlinx Flow, so anyone collecting it has to chase the import to learn what they get back. SportsSource has the same problem for sportsFlow and is being moved to Flow together with this, and ToggleGroupAdapter is getting readable collection and pair calls. So this file should follow.

The fix is only a type rename: import kotlinx.coroutines.flow.Flow and use it for both the return type and the local. The switch, the null check and the dispatch stay exactly as they are. I'm leaving the other unclear names such as t_2, l_2 and getContests2 alone. Renaming them touches more call sites, and it isn't needed to make the return type clear. Callers that store the result as d_2 probably need a look. A test should check that TENNIS still reaches the tennis controller and that another sport reaches the contest controller, each returning a Flow.